The block property dialogs still report validation problems through the old message dialog class. In the humidistat dialog these are a missing block name, a missing temperature alias and a missing humidity alias. The other block dialogs, such as alarm, occupation, state and analog output, are being moved to the current message dialog. The humidistat dialog should show these errors the same way, so users get a consistent error window and the old dialog can eventually be retired.

Today the humidistat dialog's validation routine checks nameField, tempAliasField and humidityAliasField in turn. If any of them has zero length, it builds a MessageDialog on RDMControlEditor.getParentFrame() with the "common.Namingproblem" title and the modal flag. It adds one resource message ("common.Blockmusthaveaname", "humidstat.tempal" or "humidstat.humidalis"), shows the dialog and returns false. The checks themselves are fine. The only need is to match the other block dialogs, which are switching to MessageDialog3. I can see that constructor take the same parent frame, title and boolean, and it offers addMessage and setVisible, so this is a straight substitution. I also swap the import so nothing in this file still refers to the old class.

I keep the checks exactly as they are. An empty field is rejected, a field of spaces still passes, and returning false still keeps the dialog open. Changing what counts as valid belongs in separate work. I should grep the rest of this file for any other MessageDialog use that the three checks don't cover, because a leftover would fail to compile once the import is gone. It probably still needs a look whether MessageDialog3 is modal and sized the same for these single-line messages. A test should pin down that each empty field produces a modal MessageDialog3 with the right title and message key, and that validation returns false.